Our value classes' equals methods call a project-local Equality helper, and not even the same method on it: some use areEqual, others use equal. The same null-safe comparison should come from one place, the standard Kotlin runtime helper. That makes equality consistent and lets the local helper go away.

In AgentEntry.equals, the agentId check goes through Equality.areEqual. The other fields are compared directly: persona by identity, and the caps strings with the receiver's equals. Elsewhere the same job is done inconsistently. Some classes call Equality.areEqual and others call Equality.equal. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. Its meaning should match: both null is true, and otherwise the first argument's equals decides. That still needs a check against the local helper. I'm leaving the direct field comparisons alone. Both the class comment and the inline comment spell out how equals dereferences those fields, so changing them would quietly change how nulls behave.

Other classes need the same edit, including the classes that call Equality.equal and CoworkerDmUiState, whose messages field moves to ImmutableList. After that I still have to search for callers of Equality before I delete it. Tests should pin down that equal and unequal agentId values give the same results as before, and that hashCode stays consistent with equals.